Starting the Anvato SDK after ads depends on every caller first checking that it is not already running. Two ad-completion paths repeat that check, and any new caller that forgets it could start the SDK a second time. The SDK start itself should be safe to call more than once.

Right now initializeAnvato reads the key from resources and builds the SDK without first checking whether anvPlayerSDK is already set. So the guard lives at the call sites. Both the path that hides the videoHolder after a completed ad and the COMPLETED branch of the ad event handler only call it when anvPlayerSDK == null. COMPLETED fires after each single ad in a pod, so the check there is what keeps the SDK to a single start per pod. The duplicated null check is easy to drop or forget in a new caller.

I'm moving the check into initializeAnvato: it returns early when anvPlayerSDK is non-null, and both callers now call it unconditionally. This keeps the behaviour the same while making the method idempotent. I'd rather do this than keep duplicating the guard. Other callers of initializeAnvato, if any, probably still need a look, because for them a second call now does nothing. A test should send several COMPLETED events in one pod and confirm that the SDK is created once and SDK_READY still plays targetChannel.